ShareImportViewModel still reaches the application through the old AppContext.get() accessor, while the rest of the timetable code now uses the App class's single instance. The goal is for this view model to get its settings, run the exact-alarm check and request reminder rescheduling through that same application entry point. Its behaviour should stay exactly as it is today.

Today ShareImportViewModel calls AppContext.get() in three places. Its constructor uses it to get the settings repository and again to pass a Context into ExactAlarmChecker.check. The method that writes timetables uses it to call ReminderScheduler.requestReschedule. Neighbouring code such as HolidaySyncTask is moving to App.instance, so this class is left on a second way of getting the application. I'll switch all three call sites to App.instance and import com.obteren.gbjh.App in place of application.AppContext. A wrapper or an injected repository would work too, but it would be a larger change than swapping the accessor, and the other callers already use App.instance directly.

Edge case: App.instance has to be set before any ViewModel is built, because the constructor reads it right away. That probably holds if App assigns it in onCreate, but I still need to confirm it. The exact-alarm check still runs only once, at construction, and I'm not changing that. I also need to check whether anything else still imports AppContext. A test should confirm that building the view model loads settings and exact-alarm state through App.instance, and that writing timetables still triggers a reschedule.